The trade-list second-line view, and many other screens, decide between light and dark resources by calling `b_2.b().f()` on the skin manager. It is unclear what that call means, so readers cannot tell which branch is the day skin. Every skin check should read plainly as "is the white skin active", with the same visual result as today.

In this view the skin flag is read in two places. One picks the colour of the thin divider: qlColorDarkGray when the flag is true, qlColorBorderBlack when it is false. The other picks the name text colour for an enabled menu item: black when true, white when false. The accessor's name gives no hint which answer means day. I will switch both reads to `SkinManager.getInstance().isWhiteSkin()` from the loader package and replace the import. I will do the same everywhere else that calls `b_2`, so no caller is left on the unclear form. A local alias would only hide the name again, so I won't add one.

The truth value must stay exactly the same, and every ternary and if/else must keep its branch order. Some callers store the flag in locals named `nightMode` or `dark`, which clash with "white skin". Those names still need a look, but I am not changing values here. A test should set each skin and check both things: the divider background, and that an enabled item's name is black under the white skin and white otherwise.